The link-response callback for the call screen carries comments that only repeat what the next line plainly does, such as the null guard and the empty-string fallback for cname. They add noise without explaining anything. Remove them and keep only comments that explain non-obvious behaviour.

The invoke method in Rain_LinkResponseCallback returns early when the bean is null. It only touches the activity when reqLinkResult is present. It stores that result in requestRespRain and sets channelNameRain to the cname, or to an empty string when cname is null. Two comments describe exactly those checks, so a reader learns nothing from them that the code doesn't already say. The comment on callTypeRain = 0 is different. It records a consequence elsewhere, that later cancel messages get stored as sent rather than received, which the assignment alone doesn't reveal. So I keep that one.

This is a comment-only cleanup, so behaviour must not change. No test is needed beyond the existing ones still passing. The other files in this sweep probably get the same trimming, and I'll check each one so that only comments restating the code are dropped.